Three takeout tests in the ordering job tests each spell out the same walk: open a restaurant's store detail page, tap takeout, add some dishes, tap OK, optionally set a taste on the first dish, confirm, and land on the commit-info screen. The copies differ only in the restaurant, the dishes and the taste. That repetition makes each test harder to read, because its real point comes after the setup. It also means a change to the takeout flow has to be fixed in three places. The tests should state only what varies and keep their current behaviour.

Right now j16OrderTakeoutForDelivery, j16OrderTakeoutForSelfPickup and a third test all build the commit-info screen by hand. Each opens a store with store(id) and clicks R.id.storedetail_ll_takeout. It follows to DishListActivity, calls add with the dish names and clicks R.id.dishlist_btn_ok. Then it follows to ODishConfirmActivity, sometimes calls taste, clicks R.id.odishconfirm_btn_confirm, and follows to CommitInfoActivity. The third test is the one that first narrows supportWeeks. The delivery test uses restaurant 1 with 回锅肉 and 宫保鸡丁 and sets 特辣 on 回锅肉. The self-pickup test uses restaurant 3 with 钟水饺 and sets 红油. The third test uses restaurant 1 with only 回锅肉 and sets no taste.

The only things that differ are the restaurant id, the list of dishes and the optional taste. In every case that sets a taste, the taste goes on the first dish added. So I'll write a private static helper, takeout(restaurantId, taste, names...), that returns the CommitInfoActivity. The dishes go last as varargs so they pass straight to add. A null taste means the taste step is skipped, which covers the third test without a second overload.

I could let the helper take a dish-to-taste map, or let it stop at ODishConfirmActivity so callers set tastes themselves. Neither is needed by any caller. Stopping early would bring back part of the repeated code. Tying the taste to names[0] matches every current use. The javadoc should say so, so that a later test wanting a taste on a different dish knows to extend the helper instead of being surprised.

Edge cases are few. Calling the helper with a taste and no names would fail on names[0]. No caller does that. Null versus a real taste is the branch that matters, and the third test exercises the null path. Static is fine as long as store, click, follow, add and taste can be reached statically, which I'll check in OrderingTestCase. The other test-file helpers in this class, like openTimeDialog, sit near the bottom, so I'll put takeout there too, before openTimeDialog.

Nothing outside the test class needs to change. The account tests are being tidied the same way, with a topUpTrade helper that waits for the trade and returns it, so the style stays consistent. The code after setup in each test must stay exactly as it is. That includes the waitForText on the name, the time dialog answers, the toast check for "请选择日期...", and the self-pickup label and address checks. The tests should end up making the same calls in the same order.

The tests themselves pin this down. All three should still pass, with the same assertions running against the same screen state. Because the delivery test and the self-pickup test check the commit-info screen, a wrong restaurant id or a dropped taste would probably show up there. The no-taste test confirms that skipping the taste still reaches commit-info.